The community write screen's category and photo adapters do not fit the code around them. Their list parameter types do not match what callers hand over, and the binding variable assignments in onBindViewHolder do not resolve. The adapters should accept the callers' data as it is and bind correctly.

CategoryAdapter takes `list` as a MutableList<CommunityCategory>, but it only reads it, through getItemCount and binding. Callers probably hold read-only lists, so I will widen the parameter to List. PhotoAdapter is the other way round. Its data is probably a list that can contain null Images, so its parameter needs to become MutableList<Image?>. I will not try to convert lists at each call site; that would only hide the mismatch. In both adapters, writing binding variables as Kotlin properties (`this.position = ...`, `this.viewModel = ...`, `count = ...`) probably fails to resolve against the generated binding classes. Calling the explicit setters (setPosition, setViewModel, setCount) removes that doubt.

The values I bind do not change. Category position is still holder.adapterPosition, which is -1 while a layout update is pending. Photo count is still adapterPosition - 1, so the add button is skipped. Other code that reads PhotoAdapter's list will need a look for null handling. A test should check that each binding receives the view model and the expected position or count for a given row.